On the change-password screen, ticking a "show password" checkbox for the old password, the new password or the confirm field does not reliably turn the field into a normal visible text field. The keyboard and field can behave oddly, because the input type is not a proper text input. Unticking it correctly masks the text again. All three fields should switch cleanly between a masked password and plain visible text, so users can check what they typed before they submit.

Each of the three checkboxes, cb_is_show_pwd_old, cb_is_show_pwd and cb_is_show_confirm_pwd, has a checked-change listener that sets the inputType of its EditText. The unchecked branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is a complete input type. The checked branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the class bits at zero, so the field is effectively not a text field. That is probably why the keyboard and display misbehave when the password is shown.

The fix is to combine the visible-password variation with TYPE_CLASS_TEXT in all three checked branches, so they mirror the unchecked branches. I considered switching to a transformation method such as HideReturnsTransformationMethod instead of changing inputType. But the unchecked path already works through inputType, and staying consistent keeps the edit small and uniform across the three fields. Whatever runs after the if/else in each listener, probably moving the cursor back to the end, stays as it is. I should check that it still does the right thing once inputType resets the text state.

To test this, toggle each checkbox on and confirm the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text shows in plain form. Toggle it off and confirm it returns to the masked password type. Toggling several times should keep the typed text intact.